On the IR controller settings screen, erasing the device name does not actually clear it. The device keeps the last non-empty name, so a name the user deleted can come back or be saved. The controller picker also does not follow the device that the form is showing. Only a device that already has a server id should have a greyed-out, non-clickable picker. A new device should get a normal, usable one. Resetting the form must still leave the device's fields untouched.

Today the name field's afterTextChanged only writes into device.name when the text is non-empty. The comment says so outright: clearing the field leaves the last non-empty name in the model. Whatever saves or validates the device therefore sees a stale name instead of an empty one. I want the field to be the source of truth, so the listener should assign s.toString() every time. An empty string then reaches device.name, and any "name required" check can probably catch it.

That change has a side effect. resetForm calls deviceNameInput.setText(null), which fires the listener and would now wipe device.name. That contradicts resetForm's documented contract that only the views and the LED are cleared. The simplest fix is to save device.name before clearing the view and put it back afterwards. Detaching the watcher would need a field to hold it, and guarding the listener with a flag adds state. Both do more than this one call site needs.

For the controller picker, the comment in onCreate says a device with a server id keeps its controller and the picker is disabled. The place where the form is filled from this.device should decide this each time from deviceId. Otherwise a form that is reused for another device probably keeps a stale enabled state. Disabling alone is not enough to look disabled, so I set the text to Color.GRAY. To re-enable, I restore the original colours, which I capture once from elanInput.getTextColors() right after findViewById, so theme colours are not lost.

Tests should check four things. Clearing the name gives device.name as "". resetForm leaves device.name unchanged. A device with a deviceId shows a disabled, grey picker. A device without one shows an enabled picker with its original colours.